The rule that makes a server path absolute against the current data host is written out twice: once inline in the live channel player and once as a helper in the VOD code. The live and VOD screens should resolve image and stream paths through one shared rule, so they cannot drift apart.

Right now LiveAct, when it switches channel, takes chal.getUrl(). If the url is non-empty and does not start with "http", it prepends HostUtil.Ins().getCurDataHost() and parses the result. VodHelper.dataUrl applies the same rule, and the VOD detail and movie list fragments call it. A live screen calling into a VOD helper class would be the wrong dependency. The natural owner is HostUtil, which already holds curDataHost and is described as the host these paths are relative to.

So I am giving HostUtil an instance method, dataUrl. It returns the path unchanged when the path is empty or already starts with "http", and otherwise prefixes curDataHost. setCurDataHost turns null into "", so an unset host leaves a relative path as it is, not one prefixed with "null". I am removing VodHelper.dataUrl, which means the fragments that use it have to move to HostUtil.Ins().dataUrl. LiveAct drops its inline check and its TextUtils import. A test should pin down three cases: an empty or null path, an absolute "http…" path, and a relative path joined to the host.